On the best-fare screen, the first favourite airline agency choice is not tracked the way the second one is, so it is not properly restored when the screen reopens. Both airline agency favourites should behave alike, falling back to the placeholder entry when nothing is saved.

The activity keeps a row of int fields holding spinner positions for each favourite: airline 1 and 2, hotel 1 and 2, airline agency 2, and hotel agency 1 and 2. There is no matching position for the first airline agency, so that slot has nowhere to keep its looked-up position. Code that restores or saves the first agency probably needs that value and either cannot reference it or reuses something else. The simplest fix that follows the existing pattern is to declare favouriteairlineagency1pos next to favouriteairlineagency2pos in the same declaration. I am not adding a separate lookup structure, because every other favourite already works this way.

As an uninitialised int field, it starts at 0. That matches the comment that positions default to 0, the placeholder entry, when no saved code is found. I still need to check where the first airline agency's saved code is matched against the list, and make sure this field is assigned there and then applied to the spinner. A test should cover two cases. When a first agency is saved, the spinner should show it after the screen reopens. When none is saved, the spinner should show the placeholder at position 0.